ProfileContinuationB0 and its sibling continuation classes extend and reference unclear short-named types, and their resume method is named just r. That makes them hard to read and keeps them apart from the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine base class, completion type and resume method names.

Right now ProfileContinuationB0 extends dj1.c_2, takes a bj1.d_2 as its parent continuation, and overrides r(Object). Its body stores the result in result, sets the sign bit on label and re-enters the dispatcher with null and itself. The shape is the usual compiler-generated suspend state holder, so c_2 is probably Kotlin's ContinuationImpl, d_2 is Continuation, and r is invokeSuspend. Pointing at those types by their real names makes the code readable. It also lets these classes work with anything that expects a genuine ContinuationImpl. Renaming the odd types in place would still leave them as local copies of the library classes.

The body stays as it is, including the label OR with Integer.MIN_VALUE. That trick is what the dispatcher probably checks to tell a resume from a fresh call. The same swap has to go through every sibling continuation class: DataContinuation, RefreshContinuation, ProfileContinuationA0, ReadContinuation, WriteContinuation, SaveContinuation, SyncContinuation and ModalsContinuation. Any remaining users of c_2, d_2 or r still need a check. A test should suspend and resume through the dispatcher and confirm the result reaches it and the state machine moves forward.